Opening the DV_Chiller3301LDV321 device screen does not work. Its layout, dv_chiller3301ldv321, has no entry in the data-binding mapper, so the screen's binding is never created and the chiller setup page cannot display its live data. That data is the title, power icon, LEDs, temperature and setup values. The screen should open with its binding driven by the chiller's presenter. The setup rows should show current values, for example a set temperature of "23.5℃", and should update after a value is written. Without this, operators cannot view or change chiller settings.

The mapper keeps a layout-id lookup and a switch in internalGetViewDataBinding0. The switch checks the view tag, for example "layout/dv_deogdogijeonv100_0", and returns the matching binding class. The chiller layout has no entry in either place, so inflating it through data binding cannot produce a binding. The binding class for this screen, SetupBinding3, now takes a ChillerPresenter as its vm instead of a SetupDialogModel. ChillerPresenter gains a controllerName set from the address, because the binding reads vm.controllerName for the title. That makes the presenter the activity already parses packets into directly bindable, so no separate dialog model has to be kept in sync.

I will register dv_chiller3301ldv321 in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_DVCHILLER3301LDV321 and import SetupBinding3. I will add a case that returns new SetupBinding3 when the tag is "layout/dv_chiller3301ldv321_0" and otherwise throws IllegalArgumentException, the same as the other cases. The lookup is created with a capacity of 96; SparseIntArray grows past its initial size, so adding an entry is fine. The LAYOUT_DVCHILLER3301LDV321 constant has to be declared with a unique id, and probably the per-layout tag-to-id tables elsewhere in the mapper need the entry too; I still need to check those. SetupBinding3Base supplies the button, image and title fields in id order.

A test should open DV_Chiller3301LDV321 with a sample packet and check that the btnSetupTemper row shows "23.5℃". It should then write 25 and confirm the row reads "25.0℃". That covers the mapper lookup, the tag check and the presenter-to-view binding.